Requests sent through the app's shared OkHttp client go out without the device registration headers, because the device header interceptor is never part of that client. Every request should carry the device's registration details so the backend can identify it.

Right now `DeviceHeaderInterceptor` extends `interceptor.RetryInterceptor` rather than implementing OkHttp's `Interceptor` directly. It gets its `DeviceRegistrationSource` through `z0_2.d`, which hands back a `util.Lazy`, and it never appears in the builder in `OkHttpClientDefinition`. Subclassing a retry interceptor for a header concern is odd, and it probably mixes retry behaviour into something that should only decorate the request. That builder already adds a separate `network.RetryInterceptor`, so I make the class a plain `Interceptor`. I resolve `deviceInfo` with `KoinJavaComponent.inject`, which gives a Kotlin `Lazy`, matching how other files are moving to Koin.

I then add `DeviceHeaderInterceptor()` to the builder after `headerInterceptor` and before the connectivity and retry interceptors, so retried attempts also carry the header. Because the injection is lazy, `DeviceRegistrationSource` is resolved on the first `intercept` call rather than when the client is built inside the Koin definition. Any other code that treats this class as a `RetryInterceptor` still needs a look. A test should send a request through the built client and check that the device header is present. It should also check that building the client alone does not resolve the registration source.